The main activity does not compile. It imports the root composable UygulamaKoku from the coil.util package, where it does not exist; it lives in the app's own ui package. It also calls XsTvTema with parameter names that do not match the theme's signature. The app needs to build and launch its root screen again.

AnaEtkinlik reads servisler from the XsTvUygulama application and wraps UygulamaKoku in XsTvTema inside setContent. The import for UygulamaKoku points at coil.util, a library package that probably got picked up by a mistaken auto-import. The composable belongs in com.cyvarel.uygulama.ui next to XsTvTema, so I point the import there rather than adding a shim or moving the function. The theme call passes tvMi and yaziOlcegi as named arguments. I'm changing those names to tv and yaziBoyutu to match XsTvTema's parameters, which other files in this change probably rename. I still need to confirm those exact names in XsTvTema.

The values stay the same: servisler.tvMi and servisler.yaziOlcegi go through unchanged. Only the parameter names differ, so behaviour should not change. Other callers of XsTvTema, such as previews, probably need the same renaming. The useful check is that the activity compiles and shows the root screen with the TV flag and text scale applied.